Permission checks in the SDK use a free-function form, hasPermission(context, permission), while the surrounding code is moving to receiver-style calls on Context. The location helper should check coarse and fine location permissions in the same style, with unchanged behaviour.

In LocationHelper, inside the suspendCoroutine block, hasCoarse and hasFine come from the two-argument hasPermission(ctx, …). When neither is granted, the code falls back to a SIM or locale location. The helper is probably becoming a Context extension elsewhere in the project, since the weather card's resolveLocationName now calls context.hasPermission as well. If the old two-argument form goes away, this file stops compiling. So I only switch these two calls to ctx.hasPermission(...) and keep the permission constants, the fallback condition and the resume-once paths as they are.

I still need to search the project for any remaining two-argument callers and confirm the extension's import resolves here. Tests should pin down that with no location permission the SIM or locale fallback is used, and that with coarse or fine granted the fused client path runs. The continuation should resume exactly once either way.